ApplicationSearcherLibraryState's constructor assigns eight fields that the class itself never declares, and its doc comment points to the README for why the file stays out of the build. The class should declare what it assigns, and the comment should give the real reason it stays uncompiled.

Right now the class body begins with a comment saying the constructor assigns the eight fields that ApplicationSearcher declares, loadingFlag through colorState. Then the constructor writes to them, starting with loadingFlag from jt1.C(false) and scaleState from my2(1.0f). Since the class declares none of those properties, even a reader can't tell what the class holds. The doc comment also blames the README for the file staying out of the build, which hides the concrete cause.

I'll declare all eight as vals typed Any: loadingFlag, scaleState, expandedFlag, alphaState, visibleFlag, sizeState, selectedFlag, colorState. Any is deliberate, because the precise state types would come from jt1, my2 and x74, and those are defined nowhere. I'm not giving them guessed types. I'll keep the comment noting that ApplicationSearcher declares the same fields, and I'll reword the doc comment so it names those three missing identifiers as the reason the file isn't compiled. The constructor body stays as it is. There's nothing to test, since nothing calls the class and it is never built. Still, the eight names need a careful check against the assignments so none is missed or misspelled.